The daily bonus is still offered through the generic modal, with a "Daily Bonus" title and an OK button. It should appear as its own pop-up showing the day count and tokens, and OK should still claim it. Other modals requested while the pop-up is up should wait until it closes.

Right now loadDailyBonus asks the back-end at "info/daily_bonus" and, when a bonus comes back, calls showModal with the title "Daily Bonus" and a day-and-tokens message. The confirm action runs ClaimBonusAction. The doc comment says this stays until DailyBonusFragment compiles. I am switching to the real fragment. It gets days, bonus, multiplier and multiplierAdd as arguments, ClaimBonusAction as its callback, and is added with fade animations over main_activity_root on the UI thread. It also sets modalLocked, so modals asked for in the meantime wait. Releasing that lock probably belongs to DailyBonusShowTask, which still needs checking.

The test in StartModalsTest has to follow. It should wait for the pop-up's days_message view instead of the modal title, and tap full_button instead of modal_confirm_button. Then it checks that the user's width, which holds the token count, rises. On the second call the back-end offers no bonus. The test should assert that modalLocked stays false, not modalShown, since no pop-up is added and nothing is held back. Shutting down belriZaSdk at the end stays.